The CommSec manage-account navigation implementation no longer fits the type-safe navigation parameters of the compose host activity, which now expect the type-safe component navigation under a different name. It also cannot be used from outside its module. Make it compile against the updated host API and make it publicly usable.

Right now InvestingCommSecManageAccountNavImpl is internal. It builds its intent by passing InvestingCommSecManageAccountNavigation() as componentNavigation into ComposeNavigationHostActivity.TypeSafeNavigationParameters, and it requires authentication through ConfigurationParameters. The host's TypeSafeNavigationParameters probably now names that argument typeSafeComponentNavigation, likely to keep it separate from the older component navigation path. So I rename the named argument at this call site. I am not touching the destination, the context handling or the authentication flag.

I am dropping the internal modifier so the class can be instantiated elsewhere, probably by dependency wiring or tests in another module. The other option would be a public factory that keeps the class hidden. Widening visibility is simpler, since the class only holds the app context. Any other callers of TypeSafeNavigationParameters still need a look so the same rename gets applied there. A test should check that createManageAccountIntent produces an intent for the host activity that carries the manage-account navigation and has authentication required.